The view-binding class for FundSIPFragment looks up its eleven views through calls to `Utils.c(...)`. That short name is unclear, does not say what the call does, and probably does not match the method the ButterKnife `Utils` helper actually offers, so the class is hard to read and may not compile against the library. The same pattern appears across the fragment binding classes. The wanted outcome is that every field in this binding uses the library's real, descriptive lookup for a required view of a given type, with the same ids, field names and view classes as today.

Today the constructor of FundSIPFragment_ViewBinding stores the target and then assigns eleven fields, from no_active_sip_percent through colorfulRingProgressView. Each one is assigned with `Utils.c(source, id, "field '...'", SomeView.class)`. The arguments already look like a required, typed view lookup: the source view, a resource id, a description used in error messages, and the expected class. Only the method name is wrong. It is unclear why it is `c`, but it is not a name a reader can understand, and it probably does not resolve against ButterKnife's internal `Utils`, whose typed required lookup is `findRequiredViewAsType`.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in every assignment. I am keeping the ids and descriptions as they are. In particular, colorfulRingProgressView still binds to `R.id.crpv`, and its description still names the field and not the id, so any error message about a missing view reads the same. I considered switching to a plain `findRequiredView` followed by a cast, but the existing calls already pass the class, and the typed lookup is what the library provides for that case. A local helper that hides the name would only add another layer of indirection. Sibling bindings such as LifeStageGoalsFragment, SelectTransactionTypeFragment, SchemeRedemptionFragment and AboutManagerDetailsFragment get the same rename, so the call sites stay consistent.

There are other places to check. Some sibling classes also import `butterknife.a.b_2` and name their unbind override `a()`, and those need `butterknife.internal.Utils` and `unbind()`. This file already refers to `Utils`, so its import probably needs no change, but I still need to check its import lines and the body of its `@Override` method to see whether it is still named `a()` and should become `unbind()`. That body should also keep nulling the target and throwing if bindings are already cleared, as in BestSellingFundsFragment. The view types TextView, ProgressBar, LinearLayout and ColorfulRingProgressView stay the same, so the fragment's field declarations need no change.

A test should inflate the fragment's layout, build the binding, and assert that each of the eleven fields is non-null and of the declared type, including colorfulRingProgressView coming from `crpv`. It should also check that a layout missing one of these ids fails with a message that names the field, for example "field 'title2'". Calling unbind twice should throw IllegalStateException.